The HTTPS download code in FileUtils accepts a server certificate for any hostname and depends on the deprecated Apache AllowAllHostnameVerifier class. It should use the platform's normal hostname checking instead. Two other faults need fixing. A failure to open the destination file is only logged, so the caller believes the save worked. Building a timestamped file name crashes when the name has no extension. Each case should behave predictably.

In both HTTPS branches, the one near the socket-factory setup and the one using httpsConn, the connection gets a new AllowAllHostnameVerifier, which accepts any hostname. I want to use HttpsURLConnection.getDefaultHostnameVerifier() in both places. The custom CustomSslSocketFactory setup stays as it is. Once both call sites change, nothing else in the file uses the org.apache.http import, so it can go. That also removes the dependency on a deprecated library class. One point still needs a look: servers whose certificates don't match their hostname will now fail to connect, so I should check which endpoints these downloads hit.

In the save path, the FileNotFoundException catch only calls Logger.error and carries on. The caller then cannot tell that nothing was written. I'll rethrow the exception after logging. The finally block still runs either way. I need to confirm that the enclosing method declares or handles the exception and that its callers treat it as a failure.

The renaming helper calls fileName.substring(0, fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I'll store the index once. When it is negative, I'll append the dash and DeviceUtils.getCurrentDateTime() to the whole name. Otherwise I'll insert the timestamp before the extension, as the code does now. Tests should cover a name with an extension, a name without one, and a name with several dots, where only the last dot counts. They should also check that a destination that cannot be opened now surfaces as an exception.